This coroutine class, a copy of kotlinx's own dispatched coroutine, does not line up with the ScopeCoroutine it extends. Its completion hooks don't override the library's hooks, its super constructor gets its arguments in the wrong order, and the resume path goes through helpers whose meaning is unclear. It should compile against kotlinx.coroutines and behave like the library's dispatched coroutine: when the caller has already suspended, the result or exception should resume the caller on its dispatcher.

Today fd1 overrides two methods named k and l, and k just forwards to l. ScopeCoroutine's real hooks are afterCompletion and afterResume, so these overrides probably don't take effect. I'm renaming them so the library calls them, with afterCompletion still delegating to afterResume. The super call passes (continuation, context), but ScopeCoroutine takes (context, uCont), so I'm swapping the order. fd1's own public constructor keeps its (continuation, context) order, so callers of fd1 shouldn't need to change, though I'll still check them.

Inside afterResume the decision loop stays as it is: it retries until it swaps 0 for 2, or until it sees a value another thread has set. Any value other than 1 means a second resume. When the value is 1, the caller has already suspended. The present code then calls wm.E(q12.V(e), ni5.y(obj)), and it's unclear what those helpers do. I'm writing out the library's path directly instead. The call is resumeCancellableWith on intercepted(uCont), with recoverResult(obj, uCont). That way a CompletedExceptionally state becomes a failed Result, and the resume respects cancellation and dispatch. I'm not trying to keep the old helpers under clearer names, because the library's own calls state the meaning exactly.

A test should pin down three things. First, completion after the caller suspended resumes the outer continuation on its dispatcher, with either the value or the exception. Second, completion before suspension only moves the decision from 0 to 2. Third, any other decision value is treated as a second resume.